The achievement code and the dialogs and managers around it each reach the application context through a different holder class, and several shared types (the result callback and some achievement models) are imported from packages that no longer match where they live. That blocks the module from building against the consolidated base library. Every achievement manager lookup (MMKV reads and writes, string resources, the main activity) should go through the single application holder the rest of the app uses. Behaviour and stored data must not change, so users keep their achievement progress and launch-day count.

Right now `AchievementManager` gets its context from `ActivityHolder.cur()` in every place that needs one. That covers the MMKV reads and writes under the "CHENJIU" group: the chapter list under "CHENJIU_USER_NEW_" plus user id, the done list, the older user-progress list, and the launch-day and launch-start values. It also covers `buildDescription`, which resolves a "_task" string resource by name, and the background loader, which casts `getMainAct()` to an `Activity` before checking `isFinishing()`. Sibling classes do the same job with other holders. `DailyManager` uses `BaseApp.cur()`, and `RewardChoiceDialog` and `DoubleRewardDialog` use `SessionHolder.cur()`. The same pattern appears three times under three names, so nothing compiles against a single base layer.

The fix is to point all of these at `BaseApplication.cur()` from `com.dorratro.app.base`. It already has to offer `getMainAct()` and `getString()`, since the dialogs call both. The imports also need to follow where the types now live. `ResultCallback` is under `game.sdk.bridge`, `AchieveStep` under `model.achieve`, and `UserProgress` under `bean.achieve`. The other achievement model imports stay where they are. I'm also fixing the `ResultCallback` import in the sibling files so the callback type is the same one everywhere.

I thought about passing a `Context` into the manager instead of reading a global, which would be cleaner to test. But the manager is a singleton called from many places, and the other classes lean on the static accessor. Threading a context through would widen the change a lot for no gain right now. A one-for-one swap of the accessor keeps the scope small and easy to review.

The most important constraint is persistence. The MMKV group name and every key string must stay exactly as they are: "CHENJIU", "CHENJIU_USER_NEW_", "CHENJIU_DONE_LIST_", "CHENJIU_USER_", "CHENJIU_LANCHE_DAY" and "CHENJIU_LANCHE_START". Otherwise existing users would appear to lose their achievements and launch-day count. I'm leaving the casts on the stored values and the defaults ("" and 0) untouched. The `(Activity)` cast on `getMainAct()` needs the new holder to return the same kind of object. The existing null and `isFinishing()` guard still covers the case where no main activity exists yet. `buildDescription` still assumes the "_task" resource exists. That is current behaviour, and I'm not changing it here.

Beyond this file, any remaining references to `ActivityHolder`, `SessionHolder`, `BaseApp` or the old `callback.ResultCallback` need a look. `DailyManager`, `RewardChoiceDialog` and `DoubleRewardDialog` move in step. Other callers probably do too, and I'll search the project for each old name rather than assume they are all gone. `callback.TipDialogListener` is still imported from the old package in `RewardChoiceDialog`, so that package probably still exists for now.

A test should pin down that data survives. It should write the chapter list and done list for a user id, read them back through the manager, and get the same contents. `checkLancheDay` should add one to the launch day and store the current version code when the stored start is 0 or differs, and should leave both alone when they match. `buildDescription` should still resolve the "_task" string and fill in the stage's total count. Finally, the module should compile with no references to the old holder classes.